If the Watch TV tab is closed or replaced before its group list finishes loading, the late response still tries to build the tab navigator. That uses an activity the fragment no longer belongs to and can crash. A response that arrives after the fragment has left its screen should simply be ignored.

In onActivityCreated, WatchTvFragment sends the groupPage request with the classId argument. When the callback runs, result.success() is the only check before it builds a CommonNavigator from getActivity() and wires up the indicator and pager. The request can finish after the fragment has been removed. By then getActivity() probably returns null, and the view setup runs against a detached fragment. I am adding isAdded() to the same condition, so a detached fragment is treated like a failed request and nothing gets built. I also want the comment to say so. Cancelling the request in onDestroy would be tidier, but I would first need to check whether Net supports cancelling. The guard in the callback is local and covers every late answer.

The test adds the fragment to a Robolectric host, removes it straight away, drains the main looper, and then asserts that magicIndicator has no navigator. For that, magicIndicator must still be a non-null field after removal.